The kill test in DeathTest expects the killer's /coins reply to read "hat 5000 Coins!". That only holds while a new player starts with no coins. Once the shared test setup joins players with a starting balance, the test breaks for a reason unrelated to kill rewards. It should check only that a kill adds 5000 coins to the killer.

Right now killCountsRewardsAndRespawns sets the killer's ELO to 130. After the kill and its checks it runs "/coins <killer>" and expects the fixed text "hat 5000 Coins!". That ties the check to whatever balance the killer had before the kill. This balance comes from the join logic and the shared PluginTest harness, which handles starting kits and coins and lands players at the spawn. StatsTest also loses its hard-coded 1000 and reads CoinsAPI.getPoints instead, so an absolute coin figure is fragile all over.

I want a check that does not depend on the start. I read CoinsAPI.getPoints(k) right after setting ELO and before server.kill, then expect "hat " + (coins + 5000) + " Coins!". This pins down only the kill reward. I could instead reset the killer's coins to zero in this test. Reading the value keeps the test correct no matter what the harness does, so I prefer it. The message must be formatted as a plain integer for the concatenation to match.